MineTabTest, OwnProfileTest and ProfileEditTest each carry the same setup. Each has its own copy of the BeforeClass/AfterClass pair that starts the replacement API server on a free port, points "app.api.base" at it, and later stops it and clears the property. Each also has its own profile(...) helper that fetches "user/profile_self.php" for an account. Because the code is duplicated, any change to server startup or to the profile lookup has to be made in every copy. Those copies can drift apart. This shared setup should live in one place that all the mine, profile and chat screen tests build on.

Right now each of these Robolectric tests keeps a static ApiServer field. It starts the server in a static @BeforeClass method with ApiServer.start(0) and sets the "app.api.base" system property to server.baseUrl(). Then it stops the server and clears the property in @AfterClass. Each also defines a private static profile(Probe.Account) that posts to "user/profile_self.php" and returns the "data" object. The screen helpers they share already live in one final utility class, MineMedia: tab, onDevice, pick, edit and regionsLoaded. So the tests reach half their shared behaviour through static calls and copy the other half by hand.

I want to turn MineMedia into an abstract base class, MineScreens, and move the server lifecycle and profile() into it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. The server starts and stops once per test class, as it does today. Under Robolectric it also still runs outside the per-test sandbox, as before. The field becomes package-visible and static so subclasses can still pass `server` to Driver.signIn and Probe. Once the tests extend the base, they can call tab, onDevice, pick and edit without the MineMedia prefix. The base class doc should say it now owns the server and the profile lookup as well as the media helpers.

I could have kept MineMedia as a static utility and added a static startServer there for each test to call. But every test would still need its own annotated lifecycle methods, and the duplication would stay. A JUnit rule (ClassRule) is another option. But profile() and the other helpers need a shared server reference either way, and an abstract base keeps that simple. The base class is abstract and has no @Test methods, so the runner will not try to run it on its own.

In MineTabTest I remove the lifecycle methods, the ApiServer import and the local profile(), and switch to the inherited helpers. The main field stays, because tap() uses it with shadowOf(main). OwnProfileTest loses its JsonObject import, because profile() now comes from the base. ProfileEditTest no longer needs a main field, since only openEditor uses it, so it becomes a local there. Any other caller of MineMedia probably needs to change as well; the doc mentions chat tests, and I need to check those.

There is one thing to watch. The static server is shared in the base class, but each subclass's @BeforeClass replaces it. That is fine as long as test classes run one after another in a JVM. If the build runs classes in parallel in the same JVM, that needs a look. The existing tests are the proof. They should pass unchanged: sign-ins reach the server, profile(me) returns the updated nickname, description and video URL, and the property is cleared after each class.